The SDK manager class is hard to read and maintain. Its naming is inconsistent: placeholder-style names like ret0, args1, isHiddenSdkPrivacy1 and userRegion1, snake_case locals, and a callBack parameter beside callback elsewhere. Some log lines hardcode the class name instead of using the TAG the rest of the class uses, and the class reaches itself through its own singleton accessor. The interface it implements uses the same awkward parameter names. The class and interface should read cleanly and consistently, with every public behaviour, callback result and logged message unchanged for integrators.

The manager class works, but it is noisy. The init success path builds its result into a JSONObject called ret0. The same name is reused for the restore-failure result and the back-to-foreground result. Argument maps are called args1 in charge, fullVideoAdShow and rewardAdShow, and pushEvent has a local args1 too. The extra-map handling in init reads hide_sdk_privacy into isHiddenSdkPrivacy1 and use_region into userRegion, then casts into userRegion1. startEvent uses a snake_case local first_open. leaderboardQuery names its callback callBack. Three log calls hardcode "[FlowHwSdkManager]" while everything nearby uses TAG. getFlowAppApiRegion and the leaderboard URL builder call FlowHwSdkManager.getInstance() from inside the instance.

My plan is a mechanical rename: result for the built JSON responses, args for argument maps, hideSdkPrivacy and useRegion for the raw extras, firstOpen for the first-open flag, callback for the leaderboard callback. Where a temporary exists only to be passed on, I inline it: the JSONObject handed to BuyManager.buy, the params object in pushEvent, the device-id string given to setWhiteDeviceId, and the success boolean in the whitelist check, which becomes ret == 1 directly. In the use_region branch I cast inline and assign true. That keeps the rule that useRegion can only be turned on, and a later false never clears it. The hide_sdk_privacy cast stays a plain (boolean) cast, so a non-Boolean value still throws as the comment says. I thought about extracting a helper for the repeated "please initialize first" checks, but that changes structure and call order, which is more than this cleanup should risk.

Replacing getInstance() with a direct call is probably equivalent because this is a singleton, so the instance and getInstance() should be the same object. I'll confirm getInstance never hands back a different object before relying on that. Switching the log text to TAG is only equivalent if TAG reads the same way as the old literal. The other log lines concatenate TAG straight onto text, so I'll check its value. Any difference would show up in log filtering only, not in behaviour.

One edit is not a pure rename. The login_types field currently goes in as "" + loginTypes, which always stores a string. I want to put loginTypes directly. If loginTypes is already a String, nothing changes. If it is a number or another type, the JSON value type in the init callback changes, and integrators parsing it as a string could notice. I need to check the declared type of loginTypes before doing this. If it isn't a String, I keep the string coercion.

The interface this class implements declares charge, leaderboardQuery, fullVideoAdShow and rewardAdShow with the old parameter names. I'll rename them there too so both sides match. Java parameter names carry no binary or override meaning, so callers and any other implementations keep compiling and linking as before. Any other implementers should still get a quick look for consistency. pushEvent keeps its behaviour: args stays "" when eventMap is null, and otherwise it gets the id and increments pushEventId before serialising.

Tests should pin the outputs. The init callback should still carry ret 1 and the same keys (msg, did, os, appv, pkgv, sdkv, login_types, and screen for the recording channel), with login_types having the expected type. FlowAnalytics.afterInit should still run before the callback. use_region true followed by false should leave useRegion set. pushEvent with a null map should send an empty args string. The whitelist device id should be set only when ret is 1. getFlowAppApiRegion should give "eu-" for "eu" and "" for an empty region. charge with a null or empty map should report the buy failure through the pay callback.